When a challenge range has several products with the same mechanical product order, getChallengesProduct returns only the last of them, so the others disappear. I want every product returned, sorted by order value, with products that share an order value kept in the sequence they appear in. Dropping products this way can hide real products of a challenge.

Today getChallengesProduct puts each product into a TreeMap keyed by getChallengesMechanicalProductOrder() and then copies the map's values into a new list. The keys are unique, so a later put overwrites an earlier product with the same order. With orders 2, 1, 2 the method returns two products instead of three. The code comment even describes this collapse as intended, but it quietly loses data. The fix keeps the TreeMap for ordering, but each key maps to a list of products. Each product is appended to the list for its order, and that list is created the first time the order is met. The result then concatenates the lists in key order.

I could sort a copy of mChallengesProduct with a comparator on the order value, since Collections.sort is stable. But the grouped map keeps the existing structure, so I am keeping that. An empty product list still gives an empty result. The method still builds a new list and does not reorder mChallengesProduct itself. A test should check that orders 2, 1, 2 give three products: the order-1 one, then the first order-2 one, then the second, in their original order.